The ship design rules exist only inside the ship designer screen. These rules cover which hulls an empire may use, which researched parts it can fit, how much room a hull has, slot limits, hull points, cost and how a saved design is named. AI empires fill their colonies' build lists without a player at the screen, so they have no way to make warship designs under the same rules. The rules should be usable without any screen, while the designer keeps behaving exactly as it does now. Player and AI designs must then follow one set of rules.

The designer scene keeps its design as a set of private fields: hull, designIndex, armor, shield, targeting, engine and a slots list of ComponentSlot. openDesigner resets them to a destroyer, picture 0, the first available part of each catalog for the empire's researched techs, and an empty loadout. The rules are private methods on the same scene. isAvailable gates the dreadnought on its tech. partsOf filters each category by techRequirement. space() scales HULL_SPACE by the extended hull part and by MINIATURIZATION_ROOM per miniaturization level. used() sums part sizes, with defaulted overrides so nextPart can test a candidate. hullPoints applies the alloy part. design builds a Ship. addPart and removePart enforce MAX_SLOTS and the room. save names the ship from the hull's string plus a count of existing designs of that hull, gives it a UUID id and adds it to empire.designs. None of this can be reached without a scene instance with assets and actors, so an AI planner cannot reuse it.

I will move the state and rules into a plain class, ShipDraft, that takes the Empire. Its constructor gives the same defaults openDesigner set, and its members are public so the scene can read and write them. I considered having the AI drive the scene itself, but that drags UI initialization into the turn logic. I also considered static helpers that take every part as parameters, but used() with its defaulted overrides and the slot checks read far more naturally against one mutable object. The scene keeps only UI concerns: partTab, feedback sounds, refresh, and the message after saving. openDesigner now just creates a fresh draft for the selected empire. save delegates to draft.save() and shows ship.name in the saved message.

Some policy stays in the scene on purpose. That includes dropping the last loadout pieces when a smaller hull no longer fits, and cycling to the next part that fits in nextPart, because both are player-interaction flows. The cost label still calls Ship.designCost with a ShipLoadout over draft.slots directly. That is unchanged behaviour, but it shares the live list, while design() copies the slots. I will leave it as it is. addPart stays public on the scene as a thin pass-through, since outside callers probably use it.

draft becomes lateinit. Any path that touches it before openDesigner would now throw, where before it read the defaults. I need to check whether initialize or anything else calls refresh or a touch handler before the designer is opened. The part defaults are still evaluated against the empire's techs at the moment of creation, as before. With hull-specific constants moved out, the companion keeps only layout values plus HULLS and EQUIPMENT.

The same motive covers the other files in this change. The known-buildings filter and the list of buildable ships move from BuildListScreen onto Colony as getKnownBuildings and getBuildableShips, and getNextBuilding is added there. That way an AI can pick from the same lists the player's build screen shows. The imports the scene no longer needs go away: ComponentSlot, SpecialComponent, TechType and UUID.

Tests should target the draft directly. A new draft should be a destroyer with the first available parts and no slots. The dreadnought should be unavailable until its tech is researched. space() should grow with the extended hull part and with miniaturization. addPart should refuse a seventh distinct part and any piece that overflows the room. removePart should drop a slot when its count reaches zero. save should name successive designs of one hull with increasing numbers and add them to the empire's designs. A scene-level check should confirm the saved message still carries the name.